One text in the composable lambda wrapper (case 9) shows the mutable state's string, but its last styling argument comes from the theme provider's colour scheme. It should take the text style from the typography in scope at that point of composition, so it follows the app's typography.

Right now case 9 of ComposeLambdaWrapper checks composer10.shouldExecute. If the body runs, it calls TextComponents.text with the mutable state's string and TextStyles.Style. It passes ((ThemeProvider) composer10.consume(LocalThemeProvider.Key)).colorScheme as the argument just before the composer. By its position, that slot probably expects a text style, so a colour scheme there looks wrong. I want to read it from the typography local instead: consume TextStyleLocals.local, cast it to TypographySet, and take its style field.

I keep it as a composition-local read inside the body, so it is re-read on every execution. I do not hoist it, and the comment says that. The other arguments, the flags 0, 0, 130942 and the skipToGroupEnd path stay as they are. Other files are changing too, so I still need to check that TypographySet and TextStyleLocals exist with those names. A test should check that the text picks up the style provided through the typography local.